The generated view-binding classes, such as the one for the Pp awareness feedback layout, cast the result of every child view lookup to the field's type, for example (TextView) or (LinearLayout). The lookup helper already returns the type the variable asks for, so these casts add nothing. The IDE and lint flag each one as redundant, and they clutter a lot of repeated code. Please clean this up across the binding classes. Binding must behave exactly as it does now: the same views are found, and a missing id still fails in the same way.

Each binding's bind method works inside a labelled block called missingId. For every view in order, it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. In PpawarenessBinding that covers container, content, content1, the edit-preference views, the feedback views, the five stars and three enabled variants, the star layouts, submitPpFeedback and topContainer. The same shape appears in RegformOtherBinding, ActivityNeedHelpRegBinding, CreditDebitCardBinding, and probably in more bindings.

The explicit casts come from treating the helper as if it returned a plain View. It probably has a generic signature, so the return type is inferred from the variable it is assigned to. That makes every (ImageView), (TextView), (RelativeLayout) and so on a duplicate of the declaration on the left, which is why the tooling flags them. The fix is to drop the cast and keep the declared type. Inference gives the same result, and nothing else in the method needs to change.

I considered changing the local variables to View, or adding one shared typed helper. Both would change more than the warning calls for, and they would spread the types away from the lookup site. Removing only the cast keeps every line otherwise identical: the same id assignment, the same null check, the same break missingId. I am also leaving the ordering alone, because the exception names the first missing view. CreditDebitCardBinding passes the R.id constant straight to the helper instead of the id local. I'll keep that as it is and only remove the casts there too, so the edit does not grow.

One cast must stay. In RegformOtherBinding the root itself is read as (LinearLayout) rootView. rootView is an ordinary View parameter and not a generic return, so that cast is still needed and I won't touch it. I'll leave any similar root casts in the other bindings alone as well.

On edge cases: if the layout ever declared a view with the same id but a different class, the unchecked generic cast would still fail at runtime when the value is assigned to the typed local inside bind. That matches the failure point the explicit cast gave. Null handling is unchanged, because each missing view still breaks out of the block before the binding is built. Ids that appear in several layouts, such as edit_progressbar, are still looked up only under this root.

Every binding that uses the helper needs the same treatment so the warnings go away project-wide, and I'll check that none of them relies on a pre-generic version of ViewBindings. To verify it, inflating and binding each affected layout should still fill every field with the right view type. Binding a root that lacks one of the ids should still throw with that id's resource name. The project should also compile with no new unchecked warnings beyond those the helper already suppresses.